When a photo attachment fails to upload from a complaint, contractor discussion, customer booking discussion or office discussion, nothing happens. The failure is silently ignored. The message never finishes sending, the upload notification keeps counting the file as pending, and on the complaint screen the user gets no way to retry. A failed upload should end the send the same way a failed server reply does. On the complaint screen it should offer retry for that message. If several photos in one message fail, the request should still end only once, not once per photo.

Every `OnUploadCallBack` handed to `RequestWrapper.uploadInputStream` in this service has an empty `onFailed()`. The success path compresses the images, uploads them, and then posts the comment or discussion. The failure path does nothing. The complaint flow never decrements `remainFiles` or calls `updateNotificationMessage()`. The contractor, booking and office flows never reach `onPostExecuteUploadImageFromContractorDiscussion`, `onPostExecuteUploadImageFromCustomerBookingDiscussion` or `onPostExecuteUploadImageFromCustomerOfficeDiscussion`. So whatever those methods normally do to close out a send never runs, and the UI is left hanging.

For the three discussion flows, the simplest way to finish is to reuse the existing completion method. I set the response field (`addContractorDiscussion`, `allDiscussionResponse`, `officeDiscussionResponse`) to null first and then call the matching `onPostExecute...`. These methods probably already treat a null response as a failed request, because that is how a missing server reply would arrive. I still need to check each one to confirm it handles null without crashing and shows the right feedback. Writing a separate failure handler would duplicate that logic, so I am not doing that.

For the complaint flow there is no such completion method in reach. Instead the screen has `ShowLinearLayoutRetryCommentToSend`, which is the retry UI it offers when a reply does not come back. I use the same guard I expect the existing code uses: `MainApplication.sLastActivity` is a `ComplaintMessagesActivity` and its `complaintID` matches. Then I put the original `imagePaths` on the discussion with `setTempImageList` and show the retry bar. Whether or not that screen is open, the file count has to drop. So I decrement `remainFiles` and refresh the notification inside `synchronized (UploadImageService.this)`, which matches how the counter should be guarded against the other upload callbacks.

The main edge case is multiple photos. `uploadInputStream` probably uploads each file separately and calls `onFailed` once for each file that fails. Left unguarded, three failed photos would call `onPostExecute...` three times, show the retry bar three times, and decrement `remainFiles` three times for one message. I give each multi-image upload call its own `AtomicInteger` and act only when `incrementAndGet()` returns 1. An atomic counter is cheap, and it holds up even if callbacks arrive on different threads. Three `onFailed` handlers belong to a separate upload call, and each of those gets the null-and-complete handling without a counter. That call probably reports failure only once, but I should verify it. Partial success still needs a look: if some photos succeed and `onSuccess` fires after a failure already ended the request, the completion method could run twice.

Nothing outside this file needs to change. I am relying only on existing members: `setTempImageList` on the discussion, `ShowLinearLayoutRetryCommentToSend` and `complaintID` on `ComplaintMessagesActivity`, and the existing `onPostExecute...` methods. The only new import is `java.util.concurrent.atomic.AtomicInteger`, if it is not already imported.

A test should force `uploadInputStream` to report failure for every photo in a multi-photo message. It should then check three things: the matching `onPostExecute...` runs exactly once with a null response, `remainFiles` drops by exactly one, and the notification updates. For the complaint flow it should check that retry appears only when the open activity has the same `complaintID`, and that the counter still drops when a different screen is showing. A single failure on the separate upload call should also end the request once.